In the horoscope window, double-clicking a planet opens the analysis dialog, and that dialog lists the planet's aspects as buttons. Clicking an aspect, for example the Sun's trine to Mars, should show the interpretation text for that aspect. Instead the description area is emptied and stays blank, even when a text for that aspect has been imported. Users cannot read aspect interpretations from the dialog. Selecting an aspect should show its own text from the imported texts. This should be covered by a UI test on the person page, using Maxima Mustermann's chart.

In the aspect selection listener of PopupAnalyseTile, widgetSelected calls beschreibung.setUrlOrValue("") and nothing else. Whatever aspect the user picks, the description field is overwritten with an empty string. The listener already has the selected element and a texteHandler, so the text is reachable. It is just never looked up. That is the whole cause. The fix is to pass texteHandler.getText(element) instead of the empty string, so the description shows the text stored under that element's key.

I considered building the text by hand from the aspect's planets and aspect name. The handler is already the place that resolves keys against Standard and Eigene Texte, so I go through it. That way the aspect text follows the same rules as the other texts in the dialog. If no text exists for the aspect, the handler probably returns something empty or a fallback. I should check what getText gives back in that case so the dialog does not show null.

The test belongs in PersonendatenAktionenTest, which already drives the toolbar actions for Maxima Mustermann with her Sun in Capricorn. The fixture has to grow for this. The analysis import gains a bare Sonne row, keyed SONNE, and a Mars–Sonne Trigon row, keyed SONNE_TRIGON_MARS. The texts import gains matching entries. Both import counts go from 1 to 3, once for the core texts and once for the custom texts. The plain Sonne entry is probably needed so that double-clicking the Sun yields an analysis element with aspects to offer. I also have to confirm that this chart really has a Sun–Mars trine, because the test depends on it.

Reaching the dialog is the awkward part. HoroskopAction opens the horoscope window, and the planets can only be hit by double-clicking the drawing. I compute the Sun's absolute longitude with HoroskopCalculator.calculateRadix on the stored Personendaten. Then I schedule a repeating Display.timerExec that does four things. It searches the visible shells for a control listening to SWT.MouseDoubleClick. It waits until that control has a non-zero width. It calls update() on it. Finally it sends a double-click at 0.55 of the radius along the Sun's angle, inside the planet ring. The ring runs from 0.41 to 0.68 of the radius, and the chart is drawn square from the top left. Polling avoids a fixed sleep and any race with layout.

The dialogs are answered with the existing Antworten helper. The first dialog gets a click on the button for the aspect, the next on "OK", then "Beenden". The aspect button's label may carry more than "Trigon: Sonne --> Mars". So the helper's finde in PersonendatenControllerTest has to match buttons whose text starts with the given label, not only exact matches. I update its Javadoc too. Existing callers pass full labels, so prefix matching should not change which button they find, unless two buttons share a prefix. I should glance over the current uses for that.

The assertion pins the visible outcome: the content read in the dialog answered with "OK" contains "Sonne Trigon Mars: Tatkraft fließt leicht.". It must also be true that antworten.pruefeErledigt() passes, meaning every expected dialog appeared. With the old empty-string behaviour the text would be missing. The test therefore fails for the right reason and passes only when the aspect's own text is shown. The class comment gets a mention of the aspect in the analysis dialog.